The My Tickets presenters are hard to test and awkward to call. MyTicketsFragmentPresenter keeps its view, order-history orchestrator, analytics creator, Lorrovia presenter and event holder private. It also keeps private state such as the force-refresh flag, the analytics itinerary id and the smart-content booking context. Tests in the same module cannot check what the presenter was wired with or what state it ended up in.

Its lifecycle and action entry points (init, onPause, onDestroy, refresh, downloadInvoice, openLiveTracker) are plain public methods, not part of the presenter contract. Callers holding the contract type cannot reach them.

Wanted: module-level test access to these collaborators and this state, and these entry points available through the contract. Sibling ticket and booking presenters need the same treatment.

MyTicketsFragmentPresenter takes a long list of constructor dependencies, all private. It keeps mutable state in private vars: hasLoadedTickets, isForceRefresh, the four subscriptions, analyticsItineraryId, smartContentBookingContext and fragmentModel. init wires child presenters by casting them to concrete types, for example ticketsAdapterPresenter to MyTicketsAdapterPresenter. onPause and onDestroy log and tear things down. refresh, per its comment, reloads order history with loadOrderHistory(true). downloadInvoice and openLiveTracker handle user actions. None of these six methods is an override, so anything that wants to call them has to hold the concrete class rather than MyTicketsFragmentContract's presenter type.

This causes two problems. Unit tests cannot see which view, orchestrator, analytics creator, Lorrovia presenter or event holder the presenter holds, and cannot read or seed the force-refresh flag or the analytics context. That leaves them either asserting only on mocks or reaching in by reflection, which breaks silently on renames. And keeping the entry points off the contract pushes callers toward casting, the same pattern already causing trouble inside the class.

I make exactly those members internal, not public. Internal exposes them to tests in the same module without widening the API other modules compile against. I am not adding a visible-for-testing annotation on public members, because internal already gives the boundary I want and the compiler enforces it. I keep the rest private: the subscriptions, hasLoadedTickets, fragmentModel and the many dependencies that tests don't need. The internal vars stay mutable, so tests can set isForceRefresh or smartContentBookingContext directly. That is deliberate, but it also means production code in the module could write to them. I'll watch for that in review. For the six methods I add override. That only compiles if the presenter interface in MyTicketsFragmentContract declares init, onPause, onDestroy, refresh, downloadInvoice(InvoiceDownloadRequestDomain) and openLiveTracker(LiveTrackerIntentData) with matching signatures. I still need to check that the contract declares them, and add any that are missing.

The same pattern applies elsewhere in the feature, and I'm doing it in one pass so tests across these presenters can be written the same way. TicketDeliveryMobilePresenter gets internal view, orchestrator and analytics creator, and its reload and error predicates become internal so tests can invoke them directly. TicketBodyPresenter exposes its interactions, analytics creator, AVO presenter and body model state, and turns renderBody, attach and setVisible into overrides. Its contract needs checking the same way. The ticketless and unfulfilled delivery presenters, the booking summary, error and journey-info presenters, and InternalOrderHistoryFacade get internal collaborators. In TicketBodyPresenter the CarrierLogosContent call also has to use the model parameter name, to match that composable's current signature.

Some edge cases need care. bodyModel is lateinit, so a test reading it before renderBody gets UninitializedPropertyAccessException. bodyModelBound is the safe thing to check first. InternalOrderHistoryFacade is itself internal, so an internal property on it changes nothing outside the module. In the delivery presenter, the error predicate reads the currently bound model, which may differ from the one that started the request. Tests that call it directly should bind a model first.

Tests should pin down the things this work is meant to make reachable. The presenter's view and orchestrator are the injected instances. analyticsItineraryId and smartContentBookingContext start null. Calling refresh, init, onPause and onDestroy through the contract type, with no cast, reaches the same behaviour as before. For TicketDeliveryMobilePresenter, reloadPredicate returns true for any result, and errorPredicate returns false for an error that is not a downloaded-elsewhere code.